The SMS model no longer lines up with the account service and result-wrapper types it calls. Sending the SMS, checking the SMS code, and checking the forgotten-password SMS code all pass named arguments that those signatures no longer use. Error results are built the same way. The forgotten-password check also still accepts a nullable email even though the request needs a real address. I want these three SMS flows brought in line with the current signatures so the module builds again. Their behaviour, the Bearer token prefix and the retry handling must stay as they are.

Right now sendSMS gets its token through a parameter named accessToken, already wrapped as "Bearer $accessToken". checkSMS and getCheckSMSForgetPassword get the user's SMS string through a parameter named code. Every error branch builds ResultWrapper.GenericError with error, code, errorCode and errorStatus. Kotlin binds named arguments by name, so once the service methods take authHeader and optCode, and GenericError takes errorState instead of errorCode, each of these calls stops compiling. The error branches also use an errorState name in the UserAuth code that goes with this change, so the naming is already settled on that side.

I could drop the names and pass the arguments by position to avoid this kind of break. I'd rather not. GenericError has four fields next to each other, and a silent mix-up of code, state and status is worse than a compile error. So I keep the named form and use the new names. The value in each slot stays the same: netWorkError still goes into the state field, which probably fits it better than the old errorCode name did. errorStatus is untouched. The "Bearer " prefix is still added here, once, from the bare token, just as the existing comment says.

In checkSMSForgetPassword I change email from String? to String. The request is meaningless without an address, and the service call probably expects a non-null one now. That moves the null handling to the callers, and they still need a look. Any caller holding a nullable email has to check it or supply a value before calling. The smsVerifyString parameter keeps its name, and only the argument label at the call site changes.

Tests should pin down several things. The auth header sent by sendSMS and checkSMS is exactly "Bearer " followed by the token, with no double prefix. The SMS string reaches the service unchanged in the optCode parameter. For both an HTTP error and a thrown exception, the resulting GenericError carries the message, the numeric code, the state and the status in their own fields. A success should still break out of the retry loop without the backoff delay.